In the tracking dialog's row-building code, the reception time is held in variables with unclear numbered names such as receptionTime2, receptionTime2Str and df2. This makes the code harder to read and maintain. They should get descriptive names, and the dialog's behaviour must stay exactly as it is.

The code picks a reception time for the row. It uses data.getTask_reception_time() when that is non-null. Otherwise it falls back to data.getAuft_status_time(). If there is a time, it formats it as "HH:mm" into a string; if not, the string stays empty. The logic is fine. The trouble is the names. The "2" suffixes suggest a first variant that does not exist nearby, and df2 says nothing about its purpose. I am renaming them to receptionTime, receptionTimeText and timeFormat. Nothing about the logic changes.

Because this is only a rename, the main risk is scope. I still need to check that nothing named receptionTime or timeFormat is already declared in this method, since that would clash. I also need to update any later reads of receptionTime2Str further down the method, such as where the text goes into the row. A test, or a quick comparison, should confirm the output is unchanged. That means the task time is preferred over the status time, the value is formatted as HH:mm, and an empty string is produced when both times are null.